Across the presenters, each successful response first stores getData() in a temporary list and then passes that list to the view on the next line. This adds noise and a needless List import in many classes. The aim is to pass the parsed data straight to the view, keeping every code path and callback exactly as it is.

In OrderPresentImp, every success branch (code "200") follows the same pattern. It declares a local such as stores, friendOrders or sources from getData(), and the next statement hands that local to setStore, setOrder, setSource or setLoc. The source branch does this twice, once for type "3" and once for type "4", each with its own sources variable. The local is never read again, so inlining the call into the view method's argument gives the same result with less code. The same pattern shows up in many other presenters, including StorePreImp, LoginPresentImp, BillPresentImp and the print presenters, and I'll update them all together so they stay consistent.

This is purely a refactor. The "404" and "405" branches, the fall-through cases, and the store callback that ignores non-200 codes all stay untouched. After the change, the List import in each file may be unused and should be checked and removed if so. Tests should confirm that for each code, including type "3" vs "4", the same view method gets the same data as before.